The shared dispatching callback still registers as a failure listener for the shared library's generic message box. All its failure hook does is close the download-information activity, so the class stays tied to a dialog type it barely uses. It should stop acting as that listener and offer closing the activity under its own name, with the same behaviour.

Today DispatchingCallback2 implements GenericMessageBox.OnFailureListener2 alongside ProgressListener, VoidRunnable, Marker, the reverse-geocode listener and ReturnableRunnable. Its onFailure override ignores kind, casts target to DownloadInformationAskGizmoActivity and calls finish(). That failure hook is the only reason the class imports GenericMessageBox. The call means "close the activity", not "a dialog failed", so the dependency is misleading. I'll drop that interface and its import and rename the method to finishActivity. The body stays the same: cast target, call finish().

I'm keeping @Override, so one of the remaining interfaces has to declare finishActivity. That still needs a look, and it may need adding. The unconditional cast also stays as it is. If this path ever runs with a target that isn't a DownloadInformationAskGizmoActivity, it fails just as onFailure did. Any code that passed this callback to a GenericMessageBox as a failure listener, or called onFailure on it, probably has to move to the new entry point. A test should check that calling finishActivity on a callback built around a DownloadInformationAskGizmoActivity finishes that activity.